The icon button tile binder no longer builds against the current icon button tile layout. It still configures the layout through Kotlin property assignments (listener, state-change support, shape, push mode, on/off states, selection), and those no longer resolve. The binder needs to compile and behave exactly as before. That means a BUTTON interaction enables toggling, and an empty data stream still reads "1" as on. Otherwise icon button tiles cannot be built or shown at all.

Today `bindTileLayout` in `IconButtonTileFactory` treats `IconButtonTileLayout` as if it had read/write properties such as `stateChangeSupported`, `shape`, `isPushMode`, `stateOn`, `stateOff` and `selection`. `createTileLayout` and `onTileLayoutReleased` do the same with `onSelectedChangedListener`. The layout probably now exposes these only as setter functions without matching getters, so Kotlin's property syntax no longer applies. `iconName` is the exception: it still works as a property, and `ButtonTileDelegate` is moving to assigning it that way too. So I call the setters directly: `setStateChangeSupported`, `setShape`, `setPushMode`, `setStateOn`, `setStateOff`, `setSelection` and `setOnSelectedChangedListener`. I could add Kotlin properties back on the layout instead, but the sibling binders already use setters for these same concepts, so matching them is the smaller and more consistent fix.

The logic must not shift. The selection still decodes the way the listener encodes it: an empty stream compares its value with "1", and anything else goes through `ButtonSwitchValueHelper.isStateOn`. I pass that if-expression straight into `setSelection`. On release I pass null to clear the listener, so I need to confirm the setter accepts a nullable listener. A test should pin four things. An empty stream with value "1" binds as selected, and one with "0" does not. A non-empty stream follows `isStateOn`. Only `Interaction.BUTTON` enables state changes. After release the layout holds no listener.